The picker widgets still read their styled attributes through the `Styleable` holder in `nl.selvoto.travelguide`. They need to use `StyleableIds` instead, so that the time and date-time pickers resolve the same attribute ids as the rest of the app and keep building.

In `init`, `TimePicker` calls `obtainStyledAttributes` with `Styleable.DateTimePicker` and checks `Styleable.DateTimePicker_customFont`. The `if` branch for that check is empty, so the typeface stays null either way. Every reference to `Styleable` has to become `StyleableIds`, including the import. `DateTimePicker` needs the same swap for `abbreviated`, `daysInPast` and `daysInFuture`. I probably shouldn't keep both holders side by side, and I'll search the project for other uses of `Styleable`.

The behaviour itself doesn't change. The attribute array is still recycled, and `TimePicker` still ignores the font. Wiring up the font would be a separate piece of work. For `DateTimePicker`, a test should confirm that attributes are still read. The 4/4 day defaults apply only when attributes are present, and `setValue` clamps a date outside the range to the nearest day. A Robolectric test can set 7 past and 30 future days, pass a date 60 days ahead, and check that it lands on day 30 with the hour and minute kept.